The media entity classes, starting with Music, depend on small helper classes with unclear, cryptic names for null checks on parameters, null-safe equality and building their toString output. Nobody can tell what `g.e`, `g.a`, `a.E` or `a.p` do without tracing them, which makes these classes hard to review or change. I want Music and its sibling entities to use well-known, self-explaining standard calls instead. Behaviour must stay exactly the same: the same null rejections, the same equals results, the same toString text and the same parcel field order.

Music uses four opaque helpers today. The constructor calls `g.e` on name, source, mimeType, album and artist. getThumbnail, writeToParcel and the creator's createFromParcel use it too. As far as I can tell it rejects a null argument and reports the parameter name. equals compares the string fields through `g.a`, which appears to be a null-safe comparison. toString starts its builder with `a.E("Music(name=")`, apparently a StringBuilder seeded with that text. It finishes with `a.p(builder, this.bitrate, ')')`, which seems to append the int and the closing parenthesis and return the string. None of these names says what it does, and that is the only real problem.

Java's Objects.requireNonNull and Objects.equals would be one option. I prefer Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the two-argument shape (value plus parameter name) and the null-safe equality the current calls rely on, so the change is mechanical and adds no new library. For toString, a plain `new StringBuilder("Music(name=")` plus chained `append(this.bitrate).append(')').toString()` is clearer than any helper and keeps the exact text. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, and I expect it is.

The edge cases come from nulls and ordering. createFromParcel passes `readString()` results straight into the constructor, so a null string in the parcel still leads to a rejection naming that parameter. The "parcel" label on the creator's check stays as it is. areEqual has to treat two nulls as equal, the way the current comparison probably does. equals should give the same answer for the fields it checks; I am not touching the long comparisons of timeAdded and duration. The write and read order stays name, source, mimeType, album, timeAdded, artist, duration, bitrate. The comments about keeping the creator in sync still apply, and I am not reordering anything. getThumbnail still returns null below API 29.

The same helpers appear in Video, IPTVCategory and WebBookmark. Those get the same treatment so the entities stay consistent. The one-line toString in IPTVCategory and WebBookmark becomes a single StringBuilder chain. Other files probably still use `c1.j.b.g` or `z0.b.c.a.a` and need a search. Once nothing imports them, the helpers could be removed, but that needs a separate check.

Tests should check four things. toString should give the exact expected string for a known Music, including the trailing bitrate and ')'. The constructor should throw when each non-null parameter is null. equals should hold between two identical instances and fail when any one compared field differs. A parcel round trip through writeToParcel and CREATOR should give an equal object, which catches any accidental reordering of timeAdded and duration. Similar round-trip and toString tests for Video, IPTVCategory and WebBookmark would cover the sibling classes.